On the add material stock screen, each material row has an "Add color" button. Tapping it does nothing: the colour selection screen never opens, so a colour cannot be attached to that row's stock entry. The screen-level add-colour button works, but the per-row one does not. Tapping a row's "Add color" should open colour selection for that row, the same way the existing button does. This matters because the colour chosen for each stock row has to be recorded correctly.

In AddMaterialStockActivity, the click handler switches on view.getId(). It has a case for R.id.btn_add_color that hides the keyboard, stores the tapped position in selectedPosition, and probably goes on to start SelectColorActivity. The row item's button has a different id, btn_add_color_item. No case matches that id, so the tap falls through the switch and nothing happens. That is the cause of the bug.

The simplest fix is to add btn_add_color_item as a fall-through case beside btn_add_color. Both buttons then share one path, and the position comes from the row adapter's callback. Writing a separate handler for the row button would copy the keyboard-hiding, position and launch logic, and the two copies could drift apart. The shared path depends on the position passed in for the row. I should check that the adapter really calls the activity's handler with the row's position for this view, and also check what the code after selectedPosition does with the result it gets back.

The test should follow the real flow. It opens the dashboard, pushes a material row from another device, opens stock on its second page, and taps the first material to reach AddMaterialStockActivity. Then it finds btn_add_color_item in row 0 of rv_taka and asserts that its label is the add_color string. It clicks the button and asserts that the next started activity is SelectColorActivity. The assertion should handle a null intent, so that a dead button gives a clear failed comparison rather than a NullPointerException.